The generated binding classes call base-class methods by short, unclear names (m(), c()). These names do not match the data-binding library's real API, so the bindings do not line up with ViewDataBinding's rebind and execute contract. The bindings should use the library's real method names so that rebinds actually run.

Today invalidateAll() sets mDirtyFlags to 0x2 and then calls m(). The participantChanged setter ORs in 0x1, notifies BR.participantChanged and calls m(). The bind pass is an override named c() that reads and clears the flags under the lock. Those names are unclear and probably do not match what ViewDataBinding actually exposes. The library schedules work through requestRebind() and runs it through executeBindings(), so the override on c() probably never takes part in the library's cycle.

I am renaming both rather than adding a forwarding shim, because a shim would keep two meanings alive. The comment in invalidateAll() that names c() must point to executeBindings() as well. The sibling bindings need the same rename, and some of them also switch field reads to getters. A test should check that setting a participant, or calling invalidateAll(), leads to a pass that clears the flags so that hasPendingBindings() returns false.